The redirect item list for the department tree picks up entries it should not. Nodes that do not qualify still pull in their children's entries, which probably produces duplicates or wrong items. Collapsing an expanded node also reports a row difference that does not match the tree's new state. Both should be correct.

Today `getRedirectItems` adds the node's own `departmentUnityInfo` to `listItems` when the node qualifies. When it does not, it casts each child to `BRootNode` and recurses into it. The callers probably walk the nodes themselves already. If so, that recursion adds descendants a second time, or adds entries the caller never meant to include. I plan to drop the else branch so each node reports only itself. Before doing that I need to check every call site to confirm none of them relies on the implicit descent. A test should build a tree with a non-qualifying parent and qualifying children, then check the exact list, with each child appearing once.

In the collapse path of the toggle, `toggleDiff` is computed from `getRowCount() - 1` while `isExpanded` is still 1. `getRowCount` probably reads `isExpanded`, so the count it returns may not match the collapsed state the method goes on to set. I will clear `isExpanded` first and compute the difference afterwards. I still need to confirm how `getRowCount` behaves in the collapsed state so the returned value is what callers expect. A test should toggle an expanded node with several children and compare the result against the row count observed after collapsing. It should also check that the expand path, which I am not touching, still returns its own difference.